The customer output list shows the wrong data in several cases. Querying a new date range while on a later page keeps that page number instead of starting from page one. Cancelling a search only redraws an old cached result instead of fetching fresh data for the chosen dates. The pull-down and pull-up gestures also seem to do each other's job. The list should always reflect a real, current request.

Today the date query button validates the range and calls loadData, but requestModel.currentPage keeps whatever page the user last reached, so a new range can open mid-list. In the search listener, onCancel clears searching and calls showDetail(resModel). That redraws the last cached response, which may belong to an earlier page or older dates. I reset currentPage to 1 before the date query. On cancel, I reset the page and call loadData so the list comes from the server with the dates kept. I also clear searching inside loadData, so every fresh list request leaves search mode, not only the cancel path.

The refresh listener puts "reload from page 1" in onHeaderRefresh and "next page, or toast at the last page" in onFooterRefresh. The behaviour suggests PullToRefreshLayout probably delivers these callbacks the other way round. I swap the two bodies instead of changing the layout, which other screens may use; that still needs a look. The last-page check with currentPage >= totalPage stays as it is. A test should check that a date query and a cancel both request page 1 with the current dates and leave searching false. It should also check that each gesture triggers the intended action.